SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 23 or 18. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour must stay exactly the same.

In CorrectRewardDialog, the window setup clears the translucent status flag and draws system bar backgrounds. It then sets layoutInDisplayCutoutMode to short edges only when SDK_INT >= 28, because cutout modes exist only from that API. The comment already explains this, but the literal 28 leaves the reader to map it to a release. Build.VERSION_CODES.P is 28, so I swap the literal for that constant. The comparison operator stays >=, and stubInt() and the assignment inside the block stay untouched. Devices on 28 still enter the branch and anything below still skips it.

This is one piece of a wider cleanup. BadgeUtils, ShareBase, NetworkUtils and ImageLoader get the same treatment with JELLY_BEAN_MR2, HONEYCOMB, M and JELLY_BEAN_MR1. Other places probably need a look too. I could add a helper method instead, but the framework constants are the plain, lint-friendly option. No new test is really needed. A check that the cutout mode is set on API 28 and not on 27 would pin down the unchanged boundary.